The activity item fetch task returns a stream type with an unclear name, so callers cannot see it as a standard RxJava Observable. Its entry point is named differently from the sibling car, hotel, flight and lounge tasks. It should expose a plain Observable through the same entry points as those siblings.

Today `fetchItemActivity` returns an `l_2<ResponseItemActivity>` built from `api.getItemActivity(itemId)`. It subscribes on `g.d.h.b_2.b()` and observes on `g.d.a.a.b_2.a()`. I am treating these as probably the io scheduler and the Android main thread, but the names make that unclear. I want to state it directly. I will return `io.reactivex.Observable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Sibling tasks and screens such as the pre-booking activity are moving to the same types, so this keeps everything uniform.

The method gets a generic name, and a second accessor delegates to it, matching the other item tasks. The chain must still be built fresh on each call, reading `itemId` at that moment, so later assignments to `itemId` still take effect. Every caller of `fetchItemActivity` needs updating. A test should check that a changed `itemId` is used and that both accessors reach the same endpoint.